The pay dialog's builder does not match how the screens that open it describe it. Callers want to set the dialog image, background asset, right and left buttons and premium text under those names (setDialogImage, setBackgroundAsset, setRightButton, setLeftButton, setPremiumText). They also want to set a description and a theme colour, which the builder offers no way to do today. Without this, the premium offer cannot be fully configured from the calling code.

Right now ObroraPayDialog.Builder exposes setImageUrl, setImageAsset, setPositiveButton, setNegativeButton and setTitle. Each stores a value in a field (imageUrl, imageAsset, positiveText/positiveListener, negativeText/negativeListener, titleText) and returns the builder for chaining. The dialog probably already reads a message and a buttonColor when it builds its view, but no setter reaches either field. So a caller cannot supply the description text or tint the buttons.

I'll rename the five setters to the names callers use and keep their bodies and fields exactly as they are. Only the public surface moves; the dialog's rendering stays the same. I could keep the old names as aliases, but that leaves two names for one thing. The positive/negative wording also hides the fact that these are the right and left buttons on screen. I'll add setDescription, which writes message, and setThemeColor, which writes buttonColor, both following the same return-this pattern. I still need to check that message and buttonColor really are declared and used in the dialog. The rename breaks any existing callers of the old names, so I need to search the project and update each one. A test should build the dialog through the new chain and check three things: the description text appears, the theme colour reaches the buttons, and the right and left listeners fire for the matching buttons.